The carousel binding exposes its views under generic names (root, textView, recyclerView) that say nothing about what they are. Other code cannot tell the carousel container, title and list apart from other bindings' views by name. The fields should get names matching the carousel layout's views.

RecyclerContainerBinding holds three final fields, the ConstraintLayout, the CustomTextView and the RecyclerView, named root, textView and recyclerView. The constructor stores each passed view once. The name root is especially confusing. LayoutRfycCarouselBinding calls this.root.setTag(null) and then setRootTag(root), where root is a constructor parameter, and it needs a comment just to say which one is meant. I'm renaming the fields to carouselContainer, carouselTitle and collectionCarouselList so they describe the carousel layout, and so the superclass field can no longer be mixed up with the root parameter.

I'm keeping the constructor parameter names and their order as they are. That way subclasses such as LayoutRfycCarouselBinding still pass bindings slots in the same positions. Only their field references change, along with the comment about which field holds slot 0. Any other callers that read .root, .textView or .recyclerView on this binding will no longer compile, so they probably need a project-wide search and update. A test should inflate the carousel binding and check that each renamed field points to the expected view type and position. It should also check that the container's tag is cleared.